The book listening screen still refers to helper classes, config fields and library calls by old or unclear names. The rest of the app has moved to a shared set of utilities and config names, so this screen is now out of step and blocks the build. It should use the same utilities and settings as the other screens and behave exactly as it does today. That covers the network drop and resume overlay, fast-click protection on play and next, chapter titles for Chinese and Uyghur, the back-press prompt counter, history saving and returning to the task.

Today this activity subscribes to network changes through `e_2.j` with an `e_2.d_2` callback, using methods `a(e_2.c_2)` and `b()`. It collects open activities with `a_2.g()` and unsubscribes with `e_2.k`. These names are unclear, but from the usage they match Blankj's network status listener and activity list. The surrounding screens already import `com.blankj.utilcode.util.ActivityUtils` and `NetworkUtils` directly, so I'll switch to `registerNetworkStatusChangedListener`, `OnNetworkStatusChangedListener` with `onConnected` and `onDisconnected`, `unregisterNetworkStatusChangedListener` and `getActivityList`. I'll also update the comment that refers to `b()`, so it names `onDisconnected()`.

The project's own helpers have also moved. `helper.ColorHelper`, `DrawableHelper`, `PreferenceHelper` and `UiUtil` now live under `util` as `ColorResources`, `DrawableResources`, `PreferenceHelper` and `UiUtil`. `ResourceHelper` stays in `helper`, and the reading screen imports it from there too. Several member names change alongside:
- `AppConfig.isZhLanguage` becomes `isChinese`.
- `AppConfig.backPressCountKey` becomes `KEY_NOTIFY_PROMPT_COUNT`.
- `ClickGuard.guard.isBlocked()` becomes `ClickGuard.isFastClick()`.
- `UserSession.Companion.getInstance()` becomes `UserSession.holder.getInstance()`.
- `ImageLoader2.loadCover` becomes `load`.
- `UiUtil.initStatusBar` becomes `setTransparentStatusBar`.
- The binding hook `onBindView` becomes `bindViews`.

I'll rename every call site instead of adding shim classes that keep the old names alive. The other screens have already been converted, and shims would leave two names for one thing.

One change is more than a rename: `initViews` currently calls `bindListeners()` itself. Under the new base activity, listener binding probably runs as part of the lifecycle. Keeping the explicit call would then attach click listeners twice or run setup code twice. So I'll drop the call from `initViews`. Before I do, I still need to check that the base actually invokes `bindListeners`, because otherwise none of the buttons would respond.

The behaviour has to stay identical. The connected callback must still resume playback only when `overlayShown && resumed`. The disconnected callback must still set `overlayShown`, which disables seeking and refuses play, next, previous and voice clicks with a toast. The same `lifecycleCallback` reference has to be passed to both register and unregister, or the listener leaks past `onDestroy`. `isFastClick()` must return true exactly where `isBlocked()` did. Otherwise the play button toggles twice, and `playNextChapter` fails to clear `loading` when it refuses a step. I also need to confirm that `KEY_NOTIFY_PROMPT_COUNT` holds the same preference key string as `backPressCountKey`. If it doesn't, every user's prompt counter silently resets to zero.

The chapter title logic depends on `isChinese` carrying the same meaning as `isZhLanguage`. In Chinese it shows the text after the first "章" up to any second "章", or the whole name when there is no "章", and otherwise it shows the Uyghur name. The reading screen replaces `chineseEdition` with `isChinese` as well, so the flag seems to be the unified language switch, but its default value deserves a look. The error image choice also branches on this flag.

For checks, the screen must compile against the new packages. A test should cover these cases:
- Disconnecting shows the overlay, and reconnecting resumes playback only while the activity is resumed.
- Play and next ignore rapid double taps, and a refused next clears `loading`.
- Chapter names render correctly in both languages.
- The back-press counter continues from its stored value.
- The network listener is gone after `onDestroy`.
- Each button fires once per tap, which confirms listeners are bound exactly once.